When the Wangyi platform's order check gets a non-zero code from the server, or the request itself fails, the caller's order listener is never called. Callers wait forever with no result. Both cases should report a failure to the listener, carrying the server's msg or the error text, so the caller can react.

Right now the JsonResponse passed to Wangyi_GetOrder.check handles two bad paths by only logging. In requestSuccess, when response.optInt("code") is not 0, it logs the msg and returns. In requestError, it logs the exception and stops. In both cases the order listener never hears back. Only the success path, which goes on to read trade_serialid, moves the flow forward. So the cause is plain: the failure paths have no callback at all.

The fix is to call listener.onFail on both paths. On a non-zero code I pass response.optString("msg"). On a request error I pass the exception string. I still need to check that onFail accepts a String, and that callers don't treat a failure as fatal when they used to just time out. The optString calls return an empty string if msg is missing, so on a non-zero code the listener gets a non-null value. A test should cover a non-zero code and a request error, check that onFail fires exactly once with the expected text, and check that the success path never calls onFail.